The home screen's top bar still uses older handlers. Opening and dismissing the left menu, tapping the right-hand icon and filling the title slot all go through callbacks that do not match the shared home-screen pieces the rest of the UI now uses. The bar should open the left menu and log the event, close it on dismiss, handle the right icon consistently, and show the welcome line as its title, as the other screens' top bars show theirs.

In HomeContentLambda, the open and dismiss actions are remembered per dialogState. Each is rebuilt only when composerImpl.g reports a change or the slot holds the empty marker. Both are DialogStateAction, with kind 0 for open and 1 for dismiss. LeftMenuToggle already takes the same Boolean state and a kind, and its kind 0 opens the menu and logs while any other kind only closes it. So I can swap it in with the same arguments, and the remember logic stays as it is. The right icon builds LockIconAction(pulse, 0) fresh on every run, and I will do the same with RightMenuAction(pulse, 0). The comment that names the icon's action has to follow.

The first argument to l0.y_2.a is HomeButtonClick. It is probably the title slot, and it should become ProxyKeys.proxyKey, the capture-free welcome-line content that sits beside the FAQ, Policy and User titles. Whether HomeButtonClick, DialogStateAction and LockIconAction are used anywhere else still needs a check before they go. LeftMenuToggle now implements ja.a_2 rather than Function0, so the dismiss callback's expected type needs a look too. A test should pin down three things: the menu opens from kind 0 and logs once, dismissing with kind 1 closes it without logging, and the home top bar renders the welcome text.